Across the activities, SharedPreferences are opened with getSharedPreferences(filename_UP, 0), and the bare 0 says nothing about the mode intended. Some call sites carry a "0 - for private mode" comment to explain it. Every call should state private mode by name so readers don't have to know what 0 means. Behaviour must not change.

In BmiBmr, each call to getSharedPreferences for filename_UP passes a literal 0: the one in onCreate before the weight is restored, the repeated one at the end of onCreate, and the one in the calculation path before keyUnit is read. The same literal appears in nearly every other activity that touches this file. Some of those sites have a trailing "0 - for private mode" comment, which shows that the number alone doesn't explain itself. Activity inherits the mode constants from Context, so I can write MODE_PRIVATE directly, with no import and no qualifier. MODE_PRIVATE is the constant for 0, so the mode passed stays the same and the stored file and keys are untouched.

I'm keeping the change to swapping the argument. The redundant second assignment in onCreate could be pulled into a single field set once, but that is a separate cleanup. Where a "0 - for private mode" comment sits beside a call, I'm dropping it, because the constant now says the same thing. I still need to search the remaining activities for any other getSharedPreferences calls that pass 0 and convert them too, so the convention holds everywhere. No new test is needed beyond the existing ones still passing. A quick manual check that a saved weight and unit still load on reopening would confirm the same preferences file is being read.